The cover image lambda for small course cards refers to Compose runtime and UI types through short, unclear names such as `e0.m_2`, `e0.q_2` and `r0.q_2`, and through one-letter methods like `x()`, `L()`, `R(...)` and `p(false)`. Readers cannot tell what each call does without looking elsewhere. The file should use the standard Compose names for the composer, the composer implementation, modifiers and group calls, matching the other composables being updated in the same way. Rendering behaviour must stay exactly as it is today.

Today `invoke` casts its first argument to `e0.m_2` and, when the low two bits of the second argument equal 2, casts it to `e0.q_2`. It then calls `x()` and, if that returns true, calls `L()` and returns. Otherwise it builds the cover modifier. It starts from `r0.n_2.X`, tags it "group_cover", applies `this.width`, and applies the 1.6666666f ratio. It passes that modifier to `CourseImageCard`. It then switches on the cover state's ordinal. Each branch opens a group with `R(<key>)`, calls one of the `CommonUtils.showCover*` helpers, and closes with `p(false)`. The branch for ordinals above 3 opens and closes its group and then throws `Failure(0)`.

These names match the Compose runtime API one to one. `e0.m_2` is `Composer` and `e0.q_2` is `ComposerImpl`. `x()` is the `getSkipping()` check, and `L()` is `skipToGroupEnd()`. `R(int)` is `startReplaceGroup`, and `p(false)` closes that replace group, which is `endReplaceGroup()`. `r0.q_2` is `Modifier`, and `r0.n_2.X` is `Modifier.Companion`. The other composables that move along with this one use the same mapping. `DecimalCardComposable`, `ContentLambda` and `ScreenContent` all take `getSkipping` and the `Modifier` types, and between them use `skipToGroupEnd` and `startReplaceGroup`, so this file should read the same way. I am renaming types and method calls only. I am not restructuring the code: the explicit cast to `ComposerImpl` stays, and so do the nested ordinal checks and the local `impl` variables.

I could swap `p(false)` for a general end-group call. I am choosing `endReplaceGroup()` because every `p(false)` here closes a group opened by `R`, so the pairing stays readable. Before committing I still want to confirm that `p` with `false` really is the replace-group end and not some other end-group variant. Getting that wrong would unbalance the slot table.

Every group key must stay exactly as it is: 1999216265, 1846636497, 1846532988, 1846329938 and 1846211921. Changing a key would alter recomposition identity. The start/end pairing in the ordinal-above-3 branch also has to stay in front of the throw. The modifier arguments must not move either, including the "group_cover" tag, `this.width` and the 1.6666666f ratio. The same goes for the `384, 0` arguments to `CourseImageCard` and the trailing `0` on each helper call. The comments still describe the calls as `R` and `p(false)`. They probably want rewording so they name the new calls.

Beyond this file, the parameter types of `CourseUiHelpers.CourseImageCard` and the `CommonUtils.showCover*` helpers need a look. They must accept `Composer` and `ComposerImpl` under the new names, or the calls will not compile. The layout helpers `androidx.compose.foundation.layout.a_2.d`, `c_2.n` and `androidx.compose.ui.layout.a_2.c` keep their current names here. Any signature that used `r0.q_2` must now line up with `Modifier`.

A test should pin down that nothing changes at runtime. When the low bits are 2 and the composer is skipping, the lambda skips to the group end and draws nothing. For each ordinal from 0 through 3, exactly one replace group with the expected key is opened and closed, and the matching helper is called. Any ordinal above 3 still throws `Failure` after its group is balanced. The cover modifier should still carry the "group_cover" tag, so a UI test that finds the node by that tag keeps passing.